The time-selection step of the trial-lesson booking screen is out of step with the rest of the course code. It still refers to the old date adapter, course adapter and time bean, and to the refresh listener in its old package. It also has no working way to fetch, in the background, which dates still accept trial lessons or which lesson times a date offers. The screen should pick its default date from the server's list of open dates and show that date's times. It should not crash or touch views when a request fails or the page has already gone away.

Right now this fragment builds its date grid with DateAdapter and its lesson list with CourseAdapter, and it keeps the times as TesstCourseSleTime objects. When a row is tapped it calls setSelection on the course adapter. It imports RefreshListener from the listener package. The rest of the course code is moving to TestCourseDateAdapter, TestCourseTimeAdapter, the TestCourseTime bean and the callback package for RefreshListener. So this fragment probably no longer lines up with them, and I need to bring it over. On the new time adapter the selection method is setSelectedIndex, so the click handler has to use that name. The handler keeps its current checks: it only selects a row whose isOpen is "y", and it still takes the start time from getTimeStr split on "-".

The bigger gap is loading. The fragment holds mDataOkList, mFistData and mFirstDataPosition and calls getClassTime(mFistData), but nothing here fetches the open dates or a date's times off the main thread. I'll add two inner tasks built on BaseAsyncTask, the same way the class-type fragment is getting its QqSkypeLoadTask. DataStateTask calls TestCourseDao.getExperData. ClassTimeTask calls TestCourseDao.getClassTime with AppState.accessToken and the chosen date. I prefer this shared base class to a plain AsyncTask or a raw thread. Its onPostExecute receives the activity and an isActive flag, so each task can drop its result when the page has gone away and never touch views that are gone. Each task's constructor takes the fragment and passes fragment.mActivity to the base class, which keeps the usage the same across both fragments.

I need to cover these edge cases. If the DAO throws a JSONException, doInBackground returns null and onPostExecute does nothing, so the screen keeps whatever it had. For the dates, I also bail out if getReservationOK is null or empty, because I read element 0 as the default date. The default position comes from mDateList.indexOf applied to the third part of the date split on "-". That assumes the server sends a year-month-day string and that mDateList holds day parts in the same form; I still need to check both. indexOf can return -1, so I clamp it with Math.max to 0 and the grid never gets a negative position. For the times, a null result is ignored. A good result replaces mCourseList and gets a fresh TestCourseTimeAdapter set on mLvCourse.

Other files also have to change with this. The class-type fragment gets its matching loader that fills the QQ and Skype fields from UserDao.getClassType. TestCourseActivity exposes mManager and a backStep method that decrements AppConfig2.currentStep and resets the button text to "下一步". That lets the step fragments move the flow backward. The renamed adapters, the TestCourseTime bean, ExperDataBean and the two TestCourseDao methods must exist with the signatures I call. I still need to check that mAppContext resolves inside the tasks.

I'm not yet sure where these tasks get started. The existing setup code builds mDateAdapter from mFirstDataPosition right after computing it. So if DataStateTask sets the position later, the grid will probably need rebuilding or refreshing to show it. I'll look at that call path before relying on the task alone.

A test should pin down four things. Only the first reserved date becomes mFistData. A day part missing from mDateList gives position 0, not -1. A null, empty or failed result leaves the fields and views untouched. A result that arrives after the activity is no longer active is ignored. It should also check that tapping a closed row changes nothing, and that an open row reaches setSelectedIndex with the tapped position.